The base view model exposes the screen's LifecycleOwner through a property called lifecycleObserver. That name is misleading, because the value is passed as the owner when observing API LiveData. I want it named lifecycleOwner across every view model so the code says what it holds and readers stop mistaking it for an observer.

Today MessageViewModel's getPlatformList and getMessageList read lifecycleObserver from BaseViewModel and, when it isn't null, pass it as the owner to observe() on the LiveData returned by getPlatformMessageList and getCompanyMessageList. When it is null, no request goes out and nothing is posted. The value is really a LifecycleOwner, so the name is wrong. I'm renaming the property itself rather than adding an alias. An alias would leave two names for one thing and would not stop new code from picking the confusing one.

This is purely a rename. The null-skip behaviour and the code handling in both methods stay exactly as they are, and the comment that mentions the name moves with it. Every subclass that reads the property has to switch over in the same change, or the build breaks. That includes HomeViewModel, which already has a local variable called lifecycleOwner that would clash with the new name, so that local needs a different name. I also need to check anything outside the view models that assigns the property. A compiling build is the main check. A small test could confirm that no request is made when lifecycleOwner is null.